When a banner's generation changes, the app is supposed to download a fresh copy of the banner text file into local storage. The local file gets deleted right after the download starts, so it can be removed partway through or after the new copy lands. The navigation drawer and the full launcher screen then show missing or stale banner text. The fresh download should survive.

In NavigationDrawerFragment, when the stored generation differs, I record the new one with setBannerGeneration, build the local File and start content_txtRef.getFile(txt). Then I call txt.delete() straight after. getFile is asynchronous, so that delete runs as soon as the task is queued, not when it finishes. It can remove the old file before the download writes, or remove the new file during or after the write. The existing comment already says this. The real intent is to clear the stale copy before fetching. I'll move the delete to just before getFile. Deleting inside onSuccess would be the wrong fix, because that would throw away the file we just downloaded.

One edge case: if the download fails after the delete, there is no local file at all. The generation is already saved, so the file probably won't be fetched again. That behaviour needs a look, but I'm not fixing it here. The launcher screen has the same ordering with file.delete() after txtRef.getFile(file), so I'll fix it the same way. A test should check that after onSuccess the file exists and contains the downloaded content.